The classic console screen no longer matches the current state classes. Its error layout still casts the state to the old notice type, which would crash with a ClassCastException, and the card subtitle reads the wrong field. Both layouts should show the right text without crashing.

ClassicConsoleContent has two layouts. In the first, the secondary line under the title reads `state.message`. But the field meant for that subtitle is now the state's `description`, so I switch to it. In mode 1, the code casts `this.console` to `NoticeState` to get `message`. The surrounding code now routes errors through `ErrorState`: LibraryScreens checks for `ErrorState`, and ButtonLabelContent reads `ErrorState.buttonLabel`. An error artwork reaching this cast would throw a ClassCastException, so I cast to `ErrorState` and keep reading its `message`.

I could guard the cast with an instanceof check and fall back to something. That would hide a routing mistake, though, so I keep the direct cast on the new type. The comment above the cast still names `NoticeState`, so I need to update it too. The other references to the old names and fields also need checking. A test should render mode 1 with an `ErrorState` and assert that its message appears. A second test should render the other layout and assert that the description, not the message, sits under the title.